The mapper that turns driver order-cost fares into the UI order cost no longer matches the UI model. It builds the per-product list from the ride-layer fare type instead of the UI one. It uses field names the UI classes no longer have, such as isAvailable, type, conditions, name and price. It converts pickup ETA with an old time helper. The top-level discount is also built by hand, while per-product discounts go through the shared discount mapper. The mapper should produce the current UI types with their current field names. It should show pickup ETA in whole minutes and map both discounts the same way.

Today `DriverMapper.map` fills an `OrderCost` from `OrderCostFares`. It copies availability, cost range, multiplier and extra costs. For the per-product list it creates `app.ride.ProductFare` objects, which is the ride-layer type and not a UI model. It sets fields like `isAvailable`, `type` and `conditions` on them. Surcharges become `UiSurcharge(name, price)`. Pickup ETA goes through `convertTime()`. The top-level discount comes from a private `mapVehicle` extension that copies each discount field by hand and takes currency and symbol from the enclosing fares. The per-product discount already uses `DriverVehicleMapper(from)`. So one mapper has two separate ways to build a UI discount from the same source.

The cause is drift. The UI models in `app.address` now use `available`, `productEstimates`, `productType`, `hasConditions`, `pickupEtaInMinutes`, and `surcharge`/`value` on the surcharge class. The domain side exposes `available`. The mapper still targets the old names and the wrong product type, so I will align it field by field. I will build `UIProductFare` and `UISurcharge` and round the ETA with `roundToMinutes`. I could fix `mapVehicle` in place, but I will delete it and route the top-level discount through `DriverVehicleMapper(from)` too. That way a future field added to the discount only has to be handled in one place. Before relying on it, I need to confirm that `DriverVehicleMapper` takes currency and symbol from the fares it is given, as `mapVehicle` did. The `VehicleMapper` next door documents falling back to empty strings when no details are passed. Here details are always passed, so that fallback should not apply.

On edge cases, I will use `?.let` for the discounts and pickup ETA and `?.map` for the lists, so a missing discount, missing product list, missing conditions or missing pickup ETA still maps to null, as it does now. Per-product discounts keep taking currency from the top-level fares rather than from each product's own `currency`. That is the current behaviour and I am not changing it here. Whether `roundToMinutes` rounds the same way `convertTime` did needs a look, because the field now promises minutes.

Other code must follow the rename: `VehicleMapper` now returns `app.address.Discount`, and `RouteSegmentMapper` passes `orEmpty()` currency. Any screen reading `productFares`, `isAvailable` or the old surcharge fields will probably need updating. A test should map fares that have and lack a discount and check the currency copied into the UI discount. It should cover a product fare with an ETA, to pin the minute rounding, and one without an ETA. It should also check that each condition's `surcharge` and `value` come through unchanged.